FolioItem keeps its AnalyticsTracker in a field called `binding`, with a setter named `setBinding`. The name hides what the field is, and it reads like view or spine binding next to things like `bindingDirection` in Folio. The field and its injection helper should be named for what they hold, an analytics tracker, so code reading and setting it is clear.

Today the injector's `injectFolioReaderConfig` and `injectFolioReaderLoader` both call `FolioItemUtil.setBinding`. They pass it the non-null result of `dependencies.getBaseConfig()`, which `setBinding` stores into `FolioItem.binding`, typed `AnalyticsTracker`. The subclasses then call `binding.trackIssueOpened` and `binding.trackPageView`. Folio also has an unrelated `bindingDirection`, so the word "binding" is misleading.

This is a pure rename. The field becomes `analyticsTracker` and the helper becomes `setAnalyticsTracker`, and the injector's two call sites switch to the new helper. Its argument, the null check and the message stay as they are, and so does the `ActionDataAccessor.setExecutor` call. I also update the uses in ContentStack and Folio. Other subclasses or accessors that touch `binding` probably exist and still need a search, because the field is package-private and anything left over fails to compile. Nothing in behaviour changes. A test only needs to confirm that an injected FolioItem ends up with a non-null tracker.